Three URL-scheme branches in MainActivity (the wooripay-style payment schemes, "ispmobile" and "market") each repeat the same adjustments to the parsed intent before launching it. Only the first copy carries the comment that explains why. If one copy changes and the others do not, the branches can quietly drift apart. I want that adjustment defined once, with its explanation, and every branch using it, so all three always launch intents the same way. Behaviour of each branch, including its fallback handling, should stay exactly as it is.

In each of the three branches, the code parses `urlHideReferer` with `Intent.parseUri`. The first branch passes `Intent.URI_INTENT_SCHEME` and the other two pass a literal `1`, which is probably the same flag. Each branch then adds `Intent.CATEGORY_BROWSABLE`, clears the component and the selector, and calls `startActivity`. Those four statements are identical in every copy. The Korean comment saying only browser-openable screens are opened, without a specified component, sits only above the first copy. The duplication is the whole problem.

I will pull the three mutations into one static method on `MainActivity` that adjusts the intent in place and returns it. Each call site then reads `startActivity(helper(intent))`, and the comment moves onto the method. I am deliberately not folding `parseUri` or `startActivity` into the helper. The branches differ in their error handling: the first two catch `Exception` and run different fallbacks (a filename split versus a market intent), while the market branch catches only `URISyntaxException`. Hiding the parse and the launch would either merge those paths or force an awkward exception contract. Keeping parse, launch and catch at each call site leaves the behaviour of each branch as it is. I also leave the `1` versus `URI_INTENT_SCHEME` inconsistency alone, because this is a pure extraction. Making the method public static lets other code reuse it later, and the other places that build intents from URLs probably deserve a look to see whether they should use it too.

A test should pin down three things for the helper. The returned object is the same instance. It contains `CATEGORY_BROWSABLE`. Both `getComponent()` and `getSelector()` are null, even when the input had an explicit component and a selector set.